On the devices tab, pulling down to refresh twice in quick succession, before the first refresh has answered, can leave the screen in a wrong state. The "my devices" row and the device grid can end up showing the same devices more than once. Whatever the number of pulls or the order the replies arrive in, the tab should show each device exactly once. It should look the same as after a single refresh.

The devices tab hosts a fragment, found at R.id.fragement_three. The fragment sends its requests through a Volley queue held in mainQueue and refreshes from the listener on its SwipeRefreshLayout. I suspect each reply adds its device views to ll_myDevice and its grid cells without first dropping what an earlier reply built. Another possibility is that the container is cleared when a request is sent rather than when the reply is handled. Either way, two overlapping pulls would each add a full set. I still need to read the fragment's response handling to confirm which of these it is. I think the better fix is for each reply to rebuild the row and the grid from scratch, rather than trying to cancel or ignore an in-flight request. Rebuilding works whichever reply lands last and does not depend on Volley's cancel timing.

The test logs in the demo user and opens the tab. It hooks a finished-request listener onto mainQueue to count replies, then calls the refresh listener twice in a row. It waits until two replies have finished before checking anything, so both responses have really been handled. The check is that ll_myDevice has 2 children and the grid has 5 cells, which I take to be one refresh's worth for the demo data. Reaching mListener and mainQueue through reflection keeps the test from needing any new hooks in the fragment.